Several notification and chat-room call sites wrap Optional chains in casts, like (HashMap<String, Object>), (String), (Integer), or (ChatMessageModel), that the generic types already guarantee. This clutter hides real intent and invites warnings. These casts should go, with behaviour left exactly as it is.

In showLiveNotification, both videoId and categoryId pass an Optional chain into NotificationBuilder.getMapString. The chain runs through NotificationModel::getContent and ChatMessageModel::getAdditionalBodyArgs, ends in orElse(new HashMap<>()), and is cast to HashMap<String, Object> first. NotificationIntentBuilder already passes that same chain, without a cast, into getMapString. That probably means getAdditionalBodyArgs returns that type, so the cast is redundant. I drop it here and at the matching spots in NotificationIntentBuilder, NotificationBuilder, ChatRoomUtil and ChatMessageAdapter rather than adding suppressions or temporary locals. That keeps each expression the same shape and only removes noise.

Nothing at runtime should change. The empty-map fallback and the null defaults for "videoId" and "categoryId" all stay. One point still needs a look: ChatRoomUtil's int contentType2 still relies on auto-unboxing, as it did after the explicit (Integer) cast, and it unboxes the same way. The build is the real check, since a wrong assumption about a return type fails to compile. Existing notification tests should keep passing, with the same extracted videoId and categoryId values.